In TiktokShareHelper, the block that copies the mini-program details from tiktokExtra into the share builder uses a local variable called microAppInfo2. The name is confusing next to microAppInfo. Give it a clear name so the mapping reads easily, with no change in behaviour.

When tiktokExtra.getMicroAppInfo() returns a non-null MicroAppInfo, this block creates a TTDYMicroAppInfo and copies four fields into it: app id, title, description and URL. It then passes the result to builder.setTTDYMicroAppInfo. The source object is microAppInfo and the target is microAppInfo2. The suffixed name makes the target look like a second copy of the same type rather than a different type, so the setter lines are easy to misread. I'm renaming the target to appInfo. That name is short, doesn't clash with anything in the method, and sets it apart from the source.

This is a rename only. The null check, the four copied fields and the single builder call all stay the same. The variable is local and used only inside this if block, so nothing else needs to change. No new test is needed; existing tests that cover the mini-program share path should pass unchanged.